The quiz and practice screens compare the answer group's checked id against a bare -1 and clear it with check(-1). That magic number hides what it means. It should read as Android's named "no view id" value, so the intent stays obvious and the behaviour is unchanged.

In QuizActivity, moving to the next question tests whether nothing is checked. It does this by comparing answers.getCheckedRadioButtonId() to -1, and in that case it plays the bounce animation on imageFalse and calls upDateFalseScore(). When a question is loaded, answers.check(-1) clears the previous selection, and the comment explains check(-1). PracticeActivity uses the same check(-1) call. The literal works because RadioGroup uses -1 to mean no selection, but readers have to know that. View.NO_ID is the framework constant for exactly that value, so swapping it in changes nothing at runtime.

I am replacing every occurrence, including the one in the comment, so the explanation matches the code. I am not using clearCheck() instead. It would also clear the group, but that is a different call, and I only want a readability change. The View import probably needs checking in both activities. A test should confirm that skipping with no answer still counts one wrong answer, and that a new question starts with nothing selected.